The privacy screen's WebView leaves Chrome remote debugging switched on in every build, including release builds that users install. Debugging should be available only in debuggable builds, matching the way the app's other web screens are being brought into line.

PrivacyActivity configures simple_html_webview and then calls setWebContentsDebuggingEnabled(true) unconditionally, so the page can be inspected with desktop Chrome tools no matter how the APK was built. The comment above the call says it is there to support Google's debugging tools, which only developers need. I would rather tie this to the build than hardcode a value. The activity is itself a Context, so getApplicationInfo() is available directly, and testing flags against ApplicationInfo.FLAG_DEBUGGABLE follows what the installed package reports.

The same unconditional call appears in the other WebView screens, fragments, views and utilities. Each of them gets the same expression, using whatever context it has at hand, so all of them behave the same way. This setting is static and applies to the whole process, so one leftover true anywhere would still switch debugging on for every WebView. That is why every call site has to change. A test should check that a release build reports the setting off and a debug build reports it on.